The adapter behind the phone purposes list is named ListController, which hides that it is a RecyclerView adapter and what it lists. Its name should say what it is, so readers of PurposesFragment, the switch click handling and the tests can tell what they are holding.

ListController extends RecyclerView.Adapter, holds the PurposeListItem rows and a DetailListener, and calls the PurposeListener on switch changes. Nothing about it controls a list beyond adapting rows, so the name misleads. I rename it to PhonePurposesAdapter, in line with its own class comment about the phone purposes list, and leave behaviour untouched: constructor arguments, the public items and listener fields, and the nested DetailListener and RowHolder types stay as they are.

Every reference must follow. That covers PurposesFragment's adapter field, its DetailListener anonymous class, the two local variables in the purpose listener callbacks and the construction site, VendorSwitchClickListener's refresh path, and the casts in ConsentScreensTest. The locals can keep the name listController for now. In the same pass I rename ModelPositionObserver to SelectedVendorStateObserver in VendorsBottomSheetFragment. The existing screen tests should still compile and pass unchanged apart from the casts, which confirms the rename alters no behaviour.